On the bank verification screen, the response handler for the province address list routes its result into the wrong branch of the message handler, so the province data is probably never handled as address data. The province list should reach its own handling. Separately, one success callback logs the entire response body, which floods the log.

In the callback that parses the province list, the code turns the JSON into an AddressProvinceListResp, wraps it in a Message and sends it with what set to 2 through handler.dispatchMessage. The handler probably switches on what, and 2 is most likely already taken by another request's result. If so, the province response lands in a case that expects a different response type, and a cast there could fail. I still need to look at the handler's switch to confirm what 2 handles today and that 5 is free. Then I will add a case for 5 that casts to AddressProvinceListResp and fills the province picker. I am picking a new code rather than sharing 2 and checking the object's type, because each request already has its own what value.

In another onSuccess, Log.i prints the whole json string. I will log only json.length(), which still shows that a response arrived. A test should check that the province request ends in the province branch and that the other request using 2 is unaffected.